The invite-friend screen's binding exposes vague field names (button, webView, statusBinding, toolbarBinding) that don't match the naming the other screens are moving to, such as stateLayout and toolbarLayout. Callers should be able to reach each view through a descriptive, consistent name, so the screens read alike.

InviteFriendBinding holds a ConstraintLayout root, a MaterialButton named button, a WebView named webView, a StatusBinding named statusBinding and a ToolbarBinding named toolbarBinding. These fields are passed through the constructor in that order. Across the binding classes the included status and toolbar layouts go by different names: statusBinding in some, stateBinding in OrderDetailsBinding, and stateLayout already in ReturnMethodsBinding. I'm settling on stateLayout and toolbarLayout everywhere. For this screen I'm also renaming button to buttonInviteFriend and webView to inviteWebView, so they say what they are for. The root view keeps its name.

The constructor argument order and the types stay the same. Only the names change, so the layout inflation code that fills them should work as before. Every caller that reads binding.button, webView, statusBinding or toolbarBinding on this screen will break at compile time. I'll search for those uses and update them, probably in the invite-friend activity or fragment. The layout XML ids probably need to match the new names too, so I'll check that. A build check plus a quick screen test is enough: the invite button still responds, the web view still loads, and the state and toolbar layouts still bind.